The question fragments describe the parent screen's controls to ClarifyingQuestionParams in inconsistent ways, and the drum picker is read through accessors that no longer fit its API. DoubleDrumPickerFragment should compile and describe the parent in the same terms as the other fragments.

Right now `updateParent` in DoubleDrumPickerFragment builds `ClarifyingQuestionParams` with `questionMode = true`, `isMoreShowed = isMorePresent()`, `isReportMode = false` and `isDotsShowed = false`. SingleSimpleQuestionFragment, SingleDrumPickerFragment and DatePickerFragment each pass their own, different set of names. I am moving every fragment onto the same four fields, which say what the parent actually draws: `isAnswerButtonPresent`, `isMoreAboutButtonPresent`, `isAnswerButtonFloating` and `isSearchPresent`. Here the mapping keeps the values as they are: answer button true, "more about" from `isMorePresent()`, and false for floating and search.

The picker now exposes `getLeftSelectedItem()` and `getRightSelectedItem()`, which probably return nullable items, since SingleDrumPickerFragment uses `?.let` on `getSelectedItem()`. In `answer()` I use `!!`, so an empty drum would throw. I still need to confirm that `answer()` only runs when both drums hold an item. A test should pin down the four emitted values and check that `answer()` still marks the matching entries without clearing earlier ones.